The positions tab of the futures order page is meant to tell a position opened today apart from one held from before, by the look of its direction mark. Nothing yet checks this for options. An option bought to open today, shown beside an option of the same underlying held from before, should carry a mark visibly unlike the older one, so users can tell which position is which.

Earlier in this test the `today` and `older` variables already hold the `GradientDrawable`s behind the `iv_qh_cc_fx` mark of futures rows, so the today-versus-before distinction is checked for futures. Option rows have their own row icons: `pb_position_quanli_jin` for today and `pb_position_quanli_zuo` for before. Their names are also split across two lines, as in "沪金2412沽\n556". So option rows need their own check. The account probably already holds the call 沪金2412购556 from before, which gives me an older option row to compare against.

I'll extend the existing flow rather than write a new test. First I type "au2412" into `tv_contract_name`. Then I pick the third match, 沪金2412沽556, with `PbTradeFundsJobTest.find`, and place an order through `order` with keys "4" and "1". I'll assert the confirmation contains 买入开仓投机, which pins it as a buy to open. Back on tab 0, I find both rows by name and icon and assert that their mark shapes differ. I compare shape instead of colour because the drawer's 黑色 theme repaints the page and colour would likely change with it. That is also why the check goes before the drawer step. No production code needs to change for this.